The filter preview in the baby story maker screen runs through a bundled GPU image helper whose class and methods carry meaningless names such as a_2, f, g, c and b. Nobody can tell what the calls do or safely maintain them. Filters should run through the standard GPUImage library API and produce the same preview as before.

Right now applyFilter first builds a throwaway FilterFactory instance it never uses. It then calls the static FilterFactory.getFilter and hands the filter to com.gpuimage.a_2. The calls run in this order: f with the filter, g with the bitmap, c to get the result, and b after scaling. Going by that order, these probably mean set filter, set image, get the filtered bitmap and release the image. I'm swapping in GPUImage from jp.co.cyberagent.android.gpuimage, using setFilter, setImage, getBitmapWithFilterApplied and deleteImage. That keeps the same order and the same cleanup after scaling. The unused FilterFactory construction goes, since getFilter is static. The null-filter guard and the catch block stay as they are.

Other files need work as well. The build needs the GPUImage dependency. FilterFactory.getFilter and its ImageFilter type must hand back something GPUImage accepts, which probably means extending its GPUImageFilter. Any other callers of a_2 need a look. If the bundled package is dropped, those callers move over too. A test should check that each filter index gives a bitmap the same size as the input, and that a null filter leaves the ImageView unchanged.